In the "signIn" branch of the JavaScript bridge, the variables that build the isClose query parameter are named isAllow and allow. They actually hold "notifications are off", which is the opposite of what the names say. Rename them so they match the documented meaning, with no change in behaviour.

Right now the "signIn" case sets isAllow to the negation of AppUtils.isNotificationEnabled(mContext), so it is true when notifications are disabled. It then sets allow to 1 in that case and puts allow into the URL as isClose. The comment above says isClose is 1 when notifications are disabled, and the values sent already match that. The only problem is the names: "allow" suggests the opposite of what is meant, so anyone reading it could easily "fix" the logic into a real bug.

I'll rename the boolean to notificationsOff and the counter to isClose, so the local name matches the query parameter and the comment. I'll keep the logic exactly as it is and not rewrite it as a single expression, so the change stays purely cosmetic. The event_id, token, sign_alter and the null-id behaviour stay the same. A test should check that isClose=1 is sent when notifications are disabled and isClose=0 when they are enabled.